When the app fetches the domain, company and app name settings, it overwrites the array that backs the screen's list with the settings reply. The list's data gets clobbered by unrelated content. Fetching these settings should leave the list's data untouched.

Right now the handler for the domain lookup assigns the parsed reply straight to aryJSONStrings. Judging by the comment, that is the list's backing array, so every lookup replaces the list's contents with a single settings object. It then reads element 0 to fill domain, companyName and appName. Whatever the list later renders or indexes from aryJSONStrings now holds a settings record instead of its real rows. Position-based access or adapter refreshes probably misbehave or fail as a result.

The smallest fix is to parse into a local JSONArray, say domainArray, and read element 0 from it. That leaves the field alone. I could copy the list data aside and restore it afterwards, but nothing here needs the reply beyond the three strings. An empty or non-JSON reply still throws inside the try and is caught, so the three fields keep their earlier values, as before. A test should check that aryJSONStrings is unchanged after a settings reply is handled, and that the three fields are filled.